The Informatica integration code builds its error and log messages with long chained StringBuffer append calls ending in toString. These are hard to read and hard to keep consistent. In InformaticaMapping, the "has more than 1 configuration element" error is built this way twice. Rewrite these message constructions in a plain, readable form. The text of every message, including punctuation and spacing, must stay exactly as it is now.

InformaticaMapping throws SystemConfigurationException at two points: once when a source config is added, and once when a target config is set while this.config is already non-null. In both places the message comes from a new StringBuffer with nine appends. They join "InformaticaSession ", parentSession.getName(), ", mapping: ", informaticaID, " to ", interfaceName, "-", resourceID and the trailing sentence. These are one-shot expressions in throw statements, not loops, so an explicit buffer gains nothing. The compiler already turns string concatenation into builder calls. I'll use plain + concatenation, which also matches the same cleanup in the sibling classes such as InformaticaLauncher and InformaticaParameter.

Behaviour has to stay byte-for-byte the same. Concatenation and append both render null as "null", so a missing name or id still prints the same way. I'll keep every literal, including the spaces around "to" and the "-" separator, so the two messages stay identical to each other and to what they produce now. No exception type or control flow changes. A test should trigger the duplicate-configuration path for both the source and target cases and assert the full message string.